The NG SOS incident request model and several related request and user models label their JSON fields with an annotation named `c_2` from the `a4` package. It is unclear what that is. Reviewers cannot confirm from the code that the wire names are honored. The payload must use the exact keys the backend expects, such as `requestedIncidentId` and `preferredEmergencyServices`, and the annotations should clearly say so.

Right now `NgSosIncident` puts `@c_2(...)` on each abstract accessor, for example `identifier()` → "requestedIncidentId" and `emergencyServices()` → "preferredEmergencyServices". The same pattern appears across other models: the feedback classes, the v2 and v3 `TemporaryInfo`, `MedicalInfo`, `ZalreLioStation`, `Activity2` and the `FirstAidProcedure` enum. It is unclear whether whatever serializes these classes recognises `a4.c_2`. If it does not, accessors whose names differ from the JSON key would probably go out under the wrong name. In this file that means `identifier` and `emergencyServices`. I plan to use Gson's own `SerializedName` everywhere. Gson is already imported here, and that annotation is the one it documents for renaming fields. I would rather do that than keep the unclear annotation and try to trace what it does.

The generated `$$AutoValue_Feedback` and `$$AutoValue_FeedbackUser` classes repeat the annotation on their overrides, so I change them too. Otherwise the two would disagree. The enum's comment says each string must equal its numeric code, so I keep "1" through "5" exactly as they are. Other models may still import `a4.c_2` and need a look. A test should serialize an `NgSosIncident` with Gson and check the keys "requestedIncidentId", "preferredEmergencyServices", "requiredPsaps", and "code" in `appInfo`. It should also round-trip a `FirstAidProcedure` value through its numeric string.